Dialog subclasses override differently named hooks for the same Ok action: onItemSelected, onOk, onConfirm, onAccepting, onOkPressed, onCommandChosen. The same goes for the way a dialog is opened. One consistent name for "Ok was clicked" and one for opening are wanted, so that dialog code reads the same everywhere and overrides don't silently miss.

Right now the Bluesound system picker on this page is an anonymous ListSelectDialog. It overrides onItemSelected, calls super, casts getSelectedValue() to BaseGateway2 and writes its id into systemInput. It is opened with showDialog(), and the gateways of type BluesoundSystem are added after it opens. The other dialog families each use their own name for the Ok hook. I'm moving every one of them onto the single onOkClicked hook of the new BaseDialog, and opening goes through show(). That means this override has to be renamed. Otherwise it would no longer override anything, and its @Override annotation would make the build fail.

I'm keeping the behaviour the same. super still runs first, the cast and setText follow, and items are still added after show(). The cast still assumes that only gateways are in the list. The ListSelectDialog itself probably needs a look to confirm it now extends BaseDialog and exposes show() and onOkClicked. A test should check that clicking Ok with a selected BluesoundSystem puts its id into systemInput.